When the logging configuration file is located through a file URL, the path derived from it loses its leading slash on Unix. An absolute path like /tmp/x.properties becomes a relative one, so the wrong file is used or watched. Windows drive-letter paths must keep working.

Today both spots in JdeLogManagerImpl that turn the URL from LogUtils.getUrl into sPathtofile cut at the first colon and skip two characters. For "file:/tmp/x.properties" that yields "tmp/x.properties", a path relative to the working directory. The existing comment even describes this behaviour. The two-character skip only makes sense for Windows URLs like "file:/C:/dir/x.properties", where dropping the slash gives "C:/dir/x.properties". So the bug is that the Windows case was treated as the only case.

I'll skip only the colon, which keeps "/tmp/x.properties" intact. Then, if the remainder has a colon at index 2, which is the "/C:" drive-letter shape, I'll drop the single leading slash. Converting through URI and File would be broader, but it changes behaviour for encoded characters, so I'm keeping this string-level fix for now. The same logic has to go into the first spot and the configuration path next to the "Properties file not found" message, and the stale comment goes. Tests should check that a Unix URL keeps its leading slash and a Windows drive URL comes out as "C:/...", for both paths.